The domain models import org.threeten.bp.e and org.threeten.bp.s, names that tell a reader nothing and break readability. EsizeMeScan's birthYear and createdAt should use the real ThreeTen date types, LocalDate and ZonedDateTime, so the code is clear and maintainable.

EsizeMeScan declares birthYear as nullable e and createdAt as s, both imported from org.threeten.bp. Its Parcelable creator casts readSerializable() results to those same names. Those names are unclear. Judging by how the other models use them, e stands where a plain date belongs, a birth date or a degradation date. s stands where a zoned timestamp belongs, and its t0(clock) call sits where now(clock) reads naturally. So I map e to LocalDate and s to ZonedDateTime. Following the same reasoning, f maps to LocalDateTime elsewhere.

The swap is type-only, so the fields' nullability stays as it is, and so does the read order in the creator. The ClubMemberStatus, OrderDetails, ClubHistory, ClubLevelChange, LoginState, ConsentSubmission, CartInfoboxContent, UserPromotion and UpdateClubMemberDate declarations and the infobox use case all need the same renaming so the types agree across modules. A parcel round-trip test should check that a scan with a null birthYear and a non-null createdAt comes back equal.